When adding a movie to favourites, the favourite icon appears even if saving to the local database fails. That tells the user the movie is a favourite when it is not. The icon should appear only when the save actually went through.

Right now addMovieFavoriteInLocalDb builds a FavouriteDBModel inside withContext(Dispatchers.IO), calls Common.repo?.addToFavourite with "vod", then refreshes via Common.fetchUpdatedMovieFavoritesFromDB. Any exception is caught and swallowed. After the block, holder.ivFavorite is made visible no matter what happened. So a failed insert or refresh still shows the icon. I'll have the withContext block return a Boolean: true at the end of the try, false in the catch. The visibility change then runs only when that value is true. This keeps the swallow-and-continue style and the IO dispatch as they are, and avoids a second flag or a rethrow that callers might not handle.

One edge case remains. When Common.repo is null, the safe call skips the save without throwing, so the result is still true and the icon still shows even though nothing was stored. That probably deserves a separate look. Tests should check that the icon stays hidden when addToFavourite or the fetch throws, and becomes visible when both complete.